ProtocolClientFactory still takes and stores its serialization strategy as the opaque zza type from com.google.android.gms.tasks. That class now goes by AppMultiBehavior, so the factory needs to use that name. Otherwise it falls out of step with its callers and the rest of the code that already refers to it that way.

Today ProtocolClientFactory imports com.google.android.gms.tasks.zza, declares its public final serializationStrategy field with that type, and takes the same type as its @NotNull constructor parameter alongside a CoroutineDispatcher. The type is being renamed to AppMultiBehavior in the same package, and the other users are moving with it. Among them are SignInCardEntity, CookiePreferencesServiceImpl, DeliveryTrackingServiceImpl, CampaignSubmenuUiMapper and FoodShoppingCart. Left alone, this file would no longer compile against the renamed class.

The fix is a plain type rename of the import, the field and the constructor parameter. I keep the field name, the constructor parameter's nullability annotation and how the constructor assigns it. I won't wrap or adapt the old type, because nothing else keeps the zza name for this class. Callers that build a ProtocolClientFactory probably need a look to confirm they pass an AppMultiBehavior. There is no logic change, so a successful compile of the factory and its call sites is the main check.